In the option chain tab, clicking a price cell does nothing. A trader looking at a chain row should be able to click the call's ask to buy that call at the ask, or click the put's bid to sell that put at the bid. The same should hold for the call's bid and the put's ask. This is how quote cells behave elsewhere in the client, and the chain should match. The order that results should be for the option of the clicked row and side, with the limit price equal to the price the cell shows.

Today ChainColumn numbers its six columns 0 to 5 in display order: call bid, call ask, expiry, strike, put bid, put ask. Each id doubles as the view column index. The loader test relies on that and passes ChainColumn.PUT_ASK and the other constants straight to getValueAt. The headers come from a HEADERS array indexed by the kind. Prices come through chainRow.side(getId() < EXPIRY). Nothing in the column connects a click to an order.

The client's click-to-trade hotkeys probably key on a column id. The convention I'm working to is that 4 means sell at the bid and 5 means buy at the ask. Our ids clash with that: 4 and 5 are the put's bid and ask, and 0 and 1 are the call's. I could renumber the whole hotkey scheme, but that touches every table that already trades on click. So the chain columns take ids that line up instead. CALL_BID becomes 4 and CALL_ASK becomes 5, and EXPIRY through PUT_ASK run 6 to 9. A hotkeyId() method maps PUT_BID back to 4 and PUT_ASK back to 5, so both sides share the same action. An option(row) method picks row.put() for the right-hand columns and row.call() for the rest, so the click resolves to the correct contract.

Once ids no longer equal positions, the display order needs its own definition. An ORDER array lists the columns left to right, and addTo iterates it instead of counting from CALL_BID to PUT_ASK. The header lookup by index also breaks, so the constructor picks the header by id. The price branch of the column's value method has to use option(row) and compare against both bid ids. Where the table wires clicks to the hotkey machinery still needs a look. I expect it has to ask the column for hotkeyId() and option(row) rather than reading getId() directly.

There are edge cases. Clicks on the expiry or strike columns must not place anything. Their ids, 6 and 7, should fall outside the hotkey range, but I'll confirm that. Empty cells return "" when the market data is empty or the price is NaN, and a click there shouldn't produce an order with a bogus price. Saved layouts from before this change hold columns with the old ids 0 to 5. addTo only fills an empty layout, so a stale saved layout would probably keep the old ids. That needs checking.

The loader test has to stop treating ids as positions. A small helper finds the view column of an id in ORDER, and every getValueAt call goes through it. The existing assertions stay as they are: 33 rows, ascending expiries, strikes 165 and 215, and the in-the-money checks.

I'll add two clicks on row 5 to the test. The first is a MOUSE_CLICKED on the CALL_ASK cell and the second is one on the PUT_BID cell, each dispatched on the EDT. After each click the test takes the last entry from ClientSession's orders. It asserts that the option type letter at position 12 of the symbol is C or P. It asserts isBuy is true for the ask and false for the bid. It asserts the limit price equals the value shown in the clicked cell. That pins the side, the contract and the price in one pass.